The sensitive-word filter can be reloaded while other threads are filtering text. During a reload the word set and node table are cleared and then refilled. A concurrent doFilter, getFilterCount or isContains call can see a half-built table and miss words, return wrong counts, or fail. Filtering should always see either the full old word list or the full new one.

Right now initThis clears set and nodes first thing. It then builds the word list from the cache and finally calls addSensitiveWord. Nothing coordinates this with readers. doFilter, getFilterCount and isContains walk nodes with no lock, so a call made during a reset can hit an empty or partly filled structure. doFilter catches exceptions and returns the input unchanged, and getFilterCount returns whatever count it had reached. Both are silent failures. isContains does not catch, so it can probably throw. The cache read and list assembly do not touch shared state and can stay outside any lock. Only the clear and refill need to be atomic with respect to readers.

I'll move the two clear calls down next to addSensitiveWord and wrap all three in synchronized(this). I'll also mark the three read methods synchronized on the same instance monitor. Building a fresh structure and swapping a reference would avoid blocking readers, but it would mean reworking how set and nodes are declared and used. A single monitor is the smallest change that is clearly correct. Readers then serialize against each other too, which is acceptable for short strings. I still need to check whether any other method that touches nodes or set (addSensitiveWord called elsewhere, reset) should take the same lock. A test should run filtering in a loop while reloading repeatedly and assert that a known word is always masked.